The track-info helpers for album 1595895544_40c67a3bd8 are bound to the shared AudioplayerActivity. That activity is being split into one player class per album over a common base. These helpers need to work against their own album's player, so its track-info dialog keeps filling correctly.

Right now TrackDetailsHandler holds an AudioplayerActivity and implements TrackDetailsListener through onTrackDetailsLoaded. On that call it removes dialog 3 and hides the progress indicator, then copies the item's title into trackTitle and the other dialog-2 fields before calling updateTrackInfoText. The album's player now owns those fields and methods under the same names: trackTitle, hideTrackInfoProgress, updateTrackInfoText. So I retype the field and constructor parameter to that player class and leave the body alone. I don't add an interface over the per-album players, because each album names its fields differently and only the names differ.

The player's showTrackInfo calls onTrackDetails, so the method is renamed to match. TrackDetailsListener probably needs the same rename, and I need to check for other implementers. TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable get the same retyping. A test should confirm that loaded details set trackTitle and refresh dialog 2, and that dialog 3 is removed.